Three download and detail problems need fixing and pinning down with tests.

Opening the detail page for an app the store doesn't know should show "获取该应用的详细信息失败!", and pressing OK should close the page.

When the download lists reload because a download message arrives twice in a row, each task should still appear exactly once.

Resuming a half-finished download from a server that ignores the byte range and sends the whole file must still produce a file identical to the original, not a corrupted one.

The download tests already cover the happy paths: opening details, the running and finished lists, and unfinished tasks coming back after a restart. They don't cover three cases. The first is a detail request for an id the store has no entry for. The second is the manage lists being told to reload more than once in quick succession. The third is resuming a partial file against a server that doesn't honour Range. I'll write a test for each and fix whatever they expose.

For the unknown app I'll build an ApkInfoPage with apkid "999" and wait for a dialog with the text "获取该应用的详细信息失败!". Then I'll tap its positive button and assert the page is finishing. The page probably either sits empty or never offers a way out when the detail fetch comes back empty. What I want is an explicit message plus a clean exit, so the user isn't left on a blank screen. This fits at the end of the existing details test, after the second page has been closed.

For the lists I'll send "android.intent.action.downmsg" with msg 1 twice. After a short idle, the running list should still be exactly Star Notes and the finished list exactly Quick Scanner. The likely cause of duplicates is a reload that adds rows without clearing the old ones. Another possibility is two reloads overlapping and both appending. Either way, comparing the whole title list rather than just the count catches both. This check belongs right after the progress assertion, where both lists are already populated.

The Range case is the one most likely to corrupt data. The unfinished-tasks test already writes the first 20000 bytes of citybus.apk to citybus.apk.tmp and registers City Bus as running. I'll pull that setup out into a helper, leaveUnfinishedTasks, so the old test and the new one share it unchanged. The test store needs a switch that makes it ignore the Range header and answer with the full body from byte zero. If the client appends that body to the existing 20000 bytes, the result is longer than the real file and wrong. The client should notice the answer isn't a partial-content response, drop what it had and write from the start. The test asserts byte-for-byte equality with the store's copy, which catches both wrong length and wrong content.

Edge cases need some care. The new Range test doesn't set a send delay, so City Bus finishes quickly; it only waits for citybus.apk to exist and then compares the bytes. The Range switch lives on the shared test store, so it has to be reset in the @After method next to m_iSendDelayMs. Otherwise a later test would silently run against a server that ignores ranges. Music Box stays stopped at 40% in the shared setup. That's fine here because the new test only looks at City Bus.

Beyond this file, the test host's store needs the range-ignoring behaviour. The download service probably needs to check the response status before appending. The detail page needs the failure dialog, and the lists need their reload to replace rather than accumulate. Those changes will be judged by these three assertions.